On the analytics "top selling products" screen, the net-quantity-sold pager sometimes ignores user actions. After the screen is recreated (rotation, or coming back after the process was killed), or after changing the period, tapping actions that should reach the visible chart page do nothing. This happens because the page currently shown cannot be found, so the action is silently dropped. The pager's pages should also belong to the hosting fragment rather than to the activity. Any page the pager is showing, including a restored one, should be reachable so actions on the current page always take effect.

Right now each period change creates a fresh NetQtySoldPagerAdapter on getFragmentManager(), which is the activity's manager, even though the pager lives inside this fragment. The adapter records pages in fragmentArrList, a SparseArray keyed by position. It records them only when getItem builds a new NetQtySoldFragment. The action handler takes the adapter from viewPager.getAdapter() and asks getFragment(currentItem). If that returns null, nothing is sent to the page.

The weak spot is that the base pager adapter does not always call getItem. In instantiateItem it first looks for an existing fragment by tag in the FragmentManager and reattaches it. getItem runs only when no fragment is found. After a configuration change or state restore, the shown pages are the restored ones, so the map stays empty and the action is dropped.

Using the activity's manager makes this worse. The tags depend on the pager id and position, not on the adapter instance, so a newly created adapter can pick up fragments left behind by an earlier adapter. Those pages also outlive this fragment's view in the activity's manager. Using getChildFragmentManager() ties the pages to this fragment's lifecycle and scopes the tag lookup correctly. Nested pagers are supposed to work this way.

One option is to keep the getItem hook and also search the FragmentManager by tag. That depends on the base class's private tag format, so I'd rather not. Overriding instantiateItem is cleaner: call super, and if the result is a NetQtySoldFragment, put it into fragmentArrList at that position. That covers both new pages and reattached ones. getItem still records its own result, which does no harm because instantiateItem then writes the same object again. Entries are still replaced and never removed, so a stale entry could remain after destroyItem. The lookup, though, is only for the current item, which instantiateItem has just refreshed.

All three places that build the adapter on a period change need the child manager. The comments on getFragment's null case and on fragmentArrList should now say "instantiated" rather than "built through getItem". I'll need a ViewGroup import for the override signature.

For tests, I'd run an instrumentation test that rotates the screen, or recreates the activity, while on some pager page. It should then trigger the action and check that the visible NetQtySoldFragment receives it. A second test should switch periods, then check that getFragment(currentItem) returns the fragment actually displayed and not null. It should also check that the pager fragments end up in the host fragment's child manager, not the activity's.